Several activities handle image-picker results and upload responses by checking bare numbers: result code 1004, request code 2000, the "extra_result_items" key, and a success code of 0. These values are copied across many screens, so their meaning is unclear and a change in the picker library or the server contract would have to be found and fixed everywhere. Each check should instead refer to the single authoritative value it means.

In this activity, onActivityResult only handles a pick when resultCode equals 1004 and requestCode equals 2000. It reads the list from the intent extra "extra_result_items" and uses the first item. The upload callback then treats resultData.code == 0 as success. The same numbers and string are repeated in TaskDetailActivity, TaskReportDetailActivity, TaskRejectActivity, ChatActivity and TaskListActivity. The values are fine. The problem is that each one is a duplicated literal with no link to where it is defined. I'll point each check at its owner: ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS for the picker, TaskDetailAdapter.IMAGE_PICKER for the request code this screen starts the picker with, and RequestManager.SUCCESS for the server code. I'll also update the explanatory comment so it names the constants and not the raw numbers.

I still need to confirm that those constants exist with exactly these values and are visible from this class, and that the picker for this screen is really launched with TaskDetailAdapter.IMAGE_PICKER. If it is launched some other way, matching on that constant would drop results with a "没有数据" toast. Behaviour must not change. A test should pin down three things: a result with the items code and the matching request code still reaches the upload, any other request code or a null intent still shows "没有数据", and only the success code fills in the URL.